The home-screen card delegates each use a different set of Kotlin helpers for the same two jobs: showing a nullable string with a fallback, and building a rounded white card background from a dp radius. The area card, the store-setup card, the info card, the flex-new card and the web-view and point cards all spell these differently. New cards copy whichever style they find first. I want all of these cards to use one shared set of names for text fallback, dp conversion and rounded backgrounds. What each card displays must not change.

In AreaDelegate, every text field goes through `displayText()`. That covers the card title, the location shown in `jumpView`, and the title and content of the first two entries in `tabDataStructureDetails`. The layout background comes from `ShapeUtils.createRoundRectDrawable(dpToPx(8), Color.WHITE)`. Nearby delegates do the same work under other names. HomeWebViewDelegate and HomePointDelegate use `cleanText()`, `textOr` and `ShapeUtils.roundRect(8.dp, …)`. StoreSetupDelegate uses `displayTextWith("--")` when it needs an explicit fallback. The behaviour is the same everywhere; only the names differ, and that is the whole problem.

I'm moving to one set of names. `orDefault()` replaces the no-argument form, and `orDefault(fallback)` replaces the form that takes a fallback string. `dp(...)` replaces `dpToPx(...)`. `ShapeUtils.createRoundedDrawable` replaces both `createRoundRectDrawable` and `roundRect`. I could instead pick one of the existing names, such as `displayText`, and migrate the rest to it. But `displayTextOrNull` stays in FlexNewDelegate as its own thing, and a no-argument and an argument form under one name reads more cleanly than `displayText` next to `displayTextWith`. The web-view and point delegates already use `8.dp`, so the property form stays available next to the `dp(8)` call. I'm not forcing one of those two here.

In AreaDelegate itself the edit is mechanical. The swap covers the two imports, the background call and the six text assignments. The control flow stays exactly as it is. `jumpView` and `positionView` are still hidden first, and a non-`MainBaseItem` item still returns after only the background and that hiding are done. Detail clicks still dispatch with the index as the position. The thing I have to get right is that `orDefault()` with no argument gives the same result for null or blank input as `displayText()` did. The null-location case in particular must still show text instead of clearing the view. Likewise `orDefault("--")` must match `displayTextWith("--")`. I still need to look at how the shared helper file defines these, and whether the old names stay as aliases for a while. That decides whether the delegates not changed yet still compile.

Other delegates need the same sweep: StoreSetupDelegate, InfoDelegate, FlexNewDelegate, HomeWebViewDelegate, HomePointDelegate, and probably more home cards. A test should pin down that `orDefault()` and `orDefault("--")` return the old helpers' output for null, empty, blank and normal strings. It should also check that `dp(8)` equals the old `dpToPx(8)`. Finally, the new drawable helper should produce the same radius and colour as `createRoundRectDrawable` and `roundRect` did.